The view-binding classes for our layouts, including the emoji common panel item, look up resource IDs through an `AppResources` holder. They find child views through an unclearly named helper, `R4.a_2.v`. Other bindings use a different helper, or implement an unclear interface instead of `ViewBinding`. These classes should use the module's standard `R` class and the standard AndroidX view-binding lookup. That would make them consistent, readable and maintainable.

Right now `MmEmojiCommonPanelItemBinding` inflates `zm_mm_emoji_common_panel_item` through `AppResources.layout`. Its `bind` gets the `subEmojiTextView` ID from `AppResources.id` and passes it to `R4.a_2.v(id, view)`. It casts the result to `ViewStub`, then casts the root to `FrameLayout`. The class already implements `ViewBinding` and imports `androidx.viewbinding.ViewBinding`. The standard companion for child lookup is `ViewBindings.findChildViewById(view, id)`, so I'll switch to that and take the IDs from `us.zoom.videomeetings.R`. The unclear helper takes its arguments as (id, view). The standard call takes (view, id). I have to swap them at every call site, not just rename the method.

I'm doing the same thing across the sibling bindings. MeetingInviteBinding follows the same pattern. ContactsGroupItemBinding uses `views.ViewFinder.findChild`, and that import goes. ZmContentFileViewerBinding implements `Y1.a_2` and gets moved to `ViewBinding`. Anything else that refers to `AppResources` or these helpers probably needs a look too.

Behaviour should stay the same. A null lookup still fails the bind, the attachToParent path still needs a non-null parent, and a wrong root type still throws ClassCastException. This only holds if `R.id.subEmojiTextView` and `R.layout.zm_mm_emoji_common_panel_item` resolve to the same resources as before. A test should inflate the layout and check that `bind` returns a binding holding the stub. It should also check that binding a view without that child fails the same way as today.